The category tabs crash or go wrong in two situations. If you flip between tabs quickly, or the server drops while you do, replies that come back for pages you have already left take the app down. In the products list, a quantity you bump on one product shows up on other rows as the list scrolls and row views get reused. Tabs should survive being left before their replies arrive, and each quantity should stay with its own product.

Right now CategoryTabsFragment keeps its TabLayout and ViewPager in static fields, so only the most recently created instance can be reached through them, and the tests drive the pager through CategoryTabsFragment.viewPager. I'm turning those into instance fields so each fragment owns its own pager. The test helper then has to go through the instance it waited for (tabs.viewPager) and not the class. I'm not just resetting the static field on each creation, because that still leaves an older fragment and its pending callbacks pointing at a newer fragment's views.

The crash comes from replies that arrive after a tab page has been torn down. The callbacks probably touch views or a context that no longer exists. To cover this, I'm adding a test that waits for the first tab's rows, then jumps to position 3, back to 0, and to 3 again without smooth scrolling, so the early pages get recreated and left at once. It settles, takes the server down with the shared helper, jumps back and forth again so the failures land on pages that are gone, and asserts the pager ends up on item 3 with the app still alive. The fix itself is probably guards in the page callbacks, and those still need a look file by file.

For the products list, the adapter probably keeps quantity per view holder and not per product. I'm extending the existing products test: tap the plus image on row 0, scroll by 10000, then check every visible row's quantity text reads "1". That pins down that the count follows the product, not the recycled view. The test scrolls in one direction only, but it still catches a count leaking onto a row it shouldn't.